When a nested tag (such as the stack layout or tabs tag) skips its body, its own end handling and that of its enclosing tags never runs. The content after the tabs tag also disappears. Each end tag should always run and the following content should render.

Today the end-tag calls from the stack layout tag up to the tabs tag sit inside the block that runs only when their own start tag evaluated the body. The same block also encloses the later _jsp__tag30 call. So when StackLayoutTag_1 or one of its parents returns SKIP_BODY from doStartTag, several things are skipped: doEndTag, the getParent restore of __activeTag, preDestroy and release. The _jsp__tag30 output is skipped as well. The tag lifecycle expects doEndTag after every doStartTag, whatever the start tag returned.

The fix is to shift the closing braces so each doEndTag sits just after its own body block. The brace that wrapped _jsp__tag30 then goes away, and that sibling runs whether or not the tabs tag evaluated its body. A SKIP_PAGE result from doEndTag still nulls __activeTag, releases the tags and returns. The other pages share this nesting and need the same brace shift. A test should check three things: a tag whose doStartTag returns SKIP_BODY still gets doEndTag and release; the _jsp__tag30 output still appears; and SKIP_PAGE still stops the page.